In the sync code, the lists that collect uploads that failed during a pass are called pendingAssets, pendingRequests and pendingAttachments. "Pending" reads like "not yet sent", which is easy to confuse with the modified* lists that hold uploads still running. The names should say plainly that these lists hold failures, so the sync flow and its tests are easier to follow.

SyncManager keeps two lists per entity kind. modifiedAssets, modifiedRequests and modifiedAttachments hold the uploads still outstanding. The pending* lists start empty for each pass and get an entry only in the failure callbacks of AssetSyncListener, RequestSyncListener and AttachmentSyncListener. When the last outstanding upload finishes, the listener checks whether its pending* list is empty. An empty list means the next stage runs, or for attachments a clean "finished" log. A non-empty list means a warning and then downloadPendingEntities. Meanwhile downloadPendingEntities uses "pending" for a different idea, and a comment in RequestSyncListener talks about "requests in pending". So the name misleads. I'll rename all three lists to failed*, because that is the only thing they hold.

This is a pure rename. Behaviour stays the same, including the null resets that come after the last callback. I have to update the field declarations in SyncManager, all three listeners, the comments that name the fields, the AssetSyncListener class doc, and SyncManagerTest, which checks that the request and attachment lists are null after a pass. The existing assertions already cover this and only need the new names. A broader search for other references is still worth doing.